When editing a cart item in the item-with-variation bottom sheet, the action button is always enabled. This lets users save an edited item even with no variation chosen or with required modifiers missing. The button should be enabled only when the selection is valid. The one exception is a quantity of zero, which should still let the user remove the item.

Right now `isEnabled` is `isEdit || (selectedVariation != null && areRequiredModifiersSatisfied())`. In edit mode that short-circuits to true regardless of the selection. The comment gives the reason: a quantity of zero must still reach the remove action. But the blanket bypass also lets a positive quantity through with no variation or with unsatisfied required modifiers. That probably lets an invalid configuration be written back to the cart.

I want to narrow the bypass rather than drop it. Dropping it would block removal when the user clears the selection and sets the quantity to zero. So the edit bypass applies only when `currentQuantity <= 0`, and otherwise the normal validity check holds. Using `<=` rather than `==` guards against a negative value slipping in. I'll reword the comment to match.

Tests should cover four cases:
- Edit mode, quantity zero, no variation: enabled.
- Edit mode, positive quantity, missing required modifiers: disabled.
- Edit mode, valid selection: enabled.
- Non-edit mode: unchanged behavior.